The countdown ring code carries casts that add noise without purpose: elapsed time is squeezed through an int and then widened again to draw the arc. The timer view should read plainly and draw exactly the same ring as today, matching the wider cleanup of redundant expressions.

Every tick, onTick sets Segment to elapsed milliseconds, which is diff_time[difficulty] * 1000 minus millisUntilFinished. That result is long, and it is narrowed with an int cast. onDraw then casts Segment and the total back to long before computing the sweep as whole degrees, elapsed*360/total. These casts only hide what the arithmetic does. I want to drop both and let Java's normal promotion do the work, since millisUntilFinished already makes the subtraction long. That only compiles if Segment is declared long or wider, so I still need to check its declaration and widen it if needed. It is probably long already. The related views get the same tidying: unqualified Color.TRANSPARENT, no /1, no 0+.

The sweep must stay in whole degrees, so integer division stays on purpose. Segment*360 stays in long arithmetic, and the int total is promoted, so nothing overflows for realistic durations. A test should pin that 15000 of 30000 ms gives a 180-degree sweep, and that a finished timer gives 360.